Several app tests each carry their own copy of the same wait loop. It advances the main looper's clock until a message appears, because the app shows these messages only after a screen transition or an indicator delay. The wallet test even keeps a private version. The wait should live once, in the shared test helpers.

Today the newsletter, messaging, forum and item-upload tests each write their own waitFor block. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then checks window.decorView.viewWithText for the string. WalletTest has the same body as a private MDActivity.waitForMessage. The comments vary slightly: one speaks of a screen transition, another of a three-second success indicator. The mechanism is the same in every case, because the clock has to run forward as it would on a device. I'll put one Activity.waitForMessage(text) next to waitForText in the shared helpers. Its doc comment will name both causes.

I'm not folding this into waitForText. That function checks root without moving the clock, and other tests probably depend on that. The new helper searches the activity window's decor view, so dialogs, which have windows of their own, don't count. Its failure message says the text is "on the screen", and it doesn't list the shown texts the way waitForText does. In each test I'll replace the local block and the local definition with a call to the helper. The Looper, Duration, shadowOf and viewWithText imports then become unused, and I'll drop them except where other code still needs them.